Request parameter maps are built through several near-identical RequestParams helpers. They live in different packages (app.requests, helpers, helper, app.network, requests, app.params) and their factory methods have different names. There should be one shared helper with one consistent way to start a request map, so call sites read the same and don't drift apart.

Right now this click listener imports RequestParams from app.requests and calls RequestParams.of("melvinex_cards_submission", "true"). It then adds cards_received and no_of_cards to the map before calling mithra.requestData(params, 2, dialog). Other listeners and activities do the same job with buildParams, forAction, newLinked, newMap, hashParamsOf, newHashMap and newLinkedHashMap, spread across five other packages. I'm consolidating on a single request.RequestParams with one factory, create(action, value). The cleaner option is to unify the helper, rather than keep the duplicates or add aliases.

The subtle part is the return type. Some callers assign the result to HashMap and others to LinkedHashMap, so create must work for both. Returning a LinkedHashMap probably covers that, but I still need to check the unified class. It also has to keep the old key/value seeding, so "melvinex_cards_submission" still maps to "true". Every other file using an old variant has to move over too. A test should pin down that create returns a map holding exactly the seeded pair, in insertion order, and that later put calls add to it.